The GraphQL response readers, including DeleteStripeCardReader, refer to the response reader and custom-scalar field types by opaque names like o5.r_2, e6.a_2 and m5.c0_2. This makes them hard to read and maintain. They should use the real Apollo types so the intent is clear.

Right now DeleteStripeCardReader is declared as a function from o5.r_2 to DeleteStripeCard. It casts its argument to e6.a_2 before reading, and it casts FIELDS[1] to m5.c0_2 so it can read customer as a custom String scalar. These names are unclear, and nothing in the file says what they are. In the related readers, the types that play these roles are Apollo's ResponseReader and ResponseField.CustomTypeField. I will import those two and use them in place of o5.r_2, e6.a_2 and m5.c0_2.

Behaviour should stay the same. __typename is still forced non-null with !!, and customer stays nullable. The cast of responseReader to ResponseReader becomes redundant, but I am keeping it to match the sibling readers. I am also leaving the short i and c calls alone. Some other mappers are being moved to readString and readCustomType, but that rename is a separate concern. A test should check that a null customer still yields null, and that a missing __typename still throws.